When the audio cache service connects, the player activity only flips a generic "service started" flag and triggers an unrelated seek call. Its playlist caches are not brought into line with what the cache service has loaded. Binding state should be tracked distinctly, and the caches should be synchronized on connect.

Right now `onServiceConnected` grabs the `AudioCacheService`, sets `activity.serviceStarted = true`, asks it to load the cache file, and then calls `Audio61611.bufferedSeekMsecs()`, whose result is thrown away. `onServiceDisconnected` clears the same flag, resets the pending cache item and calls `bufferedSeekMsecs()` again. The `serviceStarted` name is ambiguous, since the playback connection already keeps its own `serviceBound` flag. The seek call does nothing useful for the cache side. I'll switch to a `cacheServiceBound` field, which probably needs declaring or renaming on the activity with all its readers updated. After `requestLoad`, I'll call `activity.synchronizePlaylistCaches()`, the same refresh the playback connection runs when `startupRefreshPending` is set.

On disconnect I drop the stray call and keep `resetPendingCacheItem`. A test should check that the flag tracks connect and disconnect. It should also confirm that synchronization runs once after the load request, and that it copes with `audioService` still being unbound.